The listings composables still refer to placeholder type names where real Compose types are meant. They use ListScrollState for the lazy column's scroll state and FieldColors for the text field colour set. In the grid measurement branch they use PixelDensity, PackedConstraints and LayoutDir. These names do not line up with the Compose APIs the code actually calls, so the file is hard to read and does not match the sibling files being brought in line. The file should use the standard Compose types throughout, with its behaviour left exactly as it is.

This class is a large `when` over lambda variants. Three spots use invented type names. The list branch casts `secondary` to `ListScrollState?` before handing it to `ListViews.lazyColumn`. The search row builds its colours through `FieldColors.colors(...)`. Variant 9 computes grid columns and casts its arguments to `PixelDensity` and `PackedConstraints`. It then calls `PackedConstraints.maxWidth` twice: once to reject an unbounded width with "LazyVerticalGrid's width should be bound by parent." and once to work out the available width after padding. It also picks `LayoutDir.Ltr` as the direction for resolving padding.

Most of the real types are clear from what the code does. A lazy column takes a `LazyListState`. Compose UI packs constraints in `Constraints`, has `roundToPx` on `Density`, and has `LayoutDirection.Ltr` for direction. The other files in this batch already use the same names: `Density`, `LayoutDirection`, `Offset`, `MeasureScope`, `Constraints`. The colour object passed into `UserDetailsContentLambda.fieldColors` is becoming `TextFieldColors`, so the search field's colours should use that type too. I'll add the `androidx.compose.material3.TextFieldColors` import, since `UserDetailsContentLambda` imports it that way. The other new names are probably resolved elsewhere in the package, but I still need to check that `LazyListState`, `Density`, `Constraints` and `LayoutDirection` resolve without extra imports.

I'm keeping this a pure rename. I won't restructure variant 9 or swap the packed-long handling for something else. The `.value` unwrap, the `Int.MAX_VALUE` check and the padding arithmetic stay identical, so measurement results cannot shift. I'm also leaving the other placeholder names in this file alone for now, such as `InsetValues`, `RowArrangement` and `ThemeColors`, because that is a separate cleanup. The odd arguments to `ListViews.lazyColumn` (6, 252) and the call arguments stay as they are.

A test should check that variant 9 still throws for an unbounded max width with the same message. It should also check that the available width is the max width minus both paddings rounded to px; for 1080 px with 16 dp on each side at density 2.5, that is 1000. A build confirming the renamed types resolve is the main check for the rest.